The coroutine continuation type appears across many classes under the unclear name _0fw. This includes the UI-thread runner in IndiaUpiTosAcceptanceManager. Readers cannot tell what it represents. It should carry a descriptive name everywhere it is used, so the suspend-lambda code is easier to follow and maintain.

In IndiaUpiTosAcceptanceManager$runOnUiThread$1, the continuation handed to the constructor and to create is typed as _0fw. That object is the completion passed through super(2, completion) and the handle that create returns. The name says nothing about its role. The same type is threaded through many other suspend lambdas and loaders, such as the ReminderStore lambdas, the UseCaseBridge lambdas and CurrentLocationLoader.getCurrentLocation. Renaming it in one place would only break compilation or leave a mixed vocabulary. So I rename the type itself to LambdaContinuationHandle and update every import, parameter, return type and cast together.

This is a pure rename. Behaviour, the super(2, completion) call and the fields $block and this$0 stay as they are. The other cryptic names, _0g1, _0g3 and _0gs, are left for separate work. They should not be mixed in here.

I still need to search the project for any leftover _0fw reference, including casts like the one in invoke. Beyond that, a clean build plus the existing coroutine tests is enough to verify the change.